The image upload callback in the article editor names its OSS request, result and exception types with short, unclear package paths, unlike the readable OSS SDK types the code expects. The same unclear names appear in the other upload listeners across the app. The callback should refer to the SDK's ordinary put-object request and result types and its client and service exception types, so it is easy to read and stays in line with the rest. Upload behaviour must not change.

Right now OssSingleUploadCallback extends UploadListener parameterised with com.alibaba.sdk.android.a.d.i and a.d.j. Its onFailure takes a.b_2 and a.d_2 for the client and service exceptions. These names say nothing, and every reader has to guess that they mean a put request, its result, and the two exception kinds. I'll replace them with PutObjectRequest, PutObjectResult, ClientException and ServiceException from the OSS SDK packages and import them normally instead of writing them inline. The method bodies stay the same. onSuccess still calls activity.onImageUploaded(url, originPath). onFailure still resets the upload state only when the call was not cancelled, so a cancel leaves the state and queue as they are.

This can't be done in one file alone. The same opaque types are used by OssUploadCallback, OssUploadProgressCallback, NotesUploadListener, VideoFileUploadCallback and AvatarUploadCallback. UploadListener and the code that creates and fires these listeners probably have to agree on the same type arguments, so they still need a look. I'm keeping the current parameter names and order, and the meaning of the boolean flag, so no caller needs changes beyond the types. The main check is that the project compiles with these overrides still matching UploadListener's abstract methods. A test should confirm that the success path passes the url and origin path through unchanged. It should also confirm that a cancelled failure leaves the state as it is, while any other failure resets it.